The group chat event factory no longer fits the shared HTTP response class or the attachment factory interface it implements. It still uses the old way of reading a response's payload and the old DAO return type. It needs to line up with both so it builds again, without changing behaviour.

Two things in this class are out of step. When the group thread fetch returns OK, the class reads the payload through `getResult()`. Across the codebase, callers are moving to `getData()` on `HttpActionResponse`; others used `getResult()`, `getBody()` or short names like `b()`. I prefer moving this caller over keeping an alias on the response class, because the goal is one accessor. The logic stays the same. The task runs synchronously through `onPreExecute` and `doInBackground`. On OK, the data is cast to `GroupChatThreadData`, and any other status returns null. The cast will fail the same way it does today if the data is the wrong type.

The `getEventDao` override returns `EventFactory`. `AttachmentEventFactory` probably now declares `BaseReplayEntry`, so the override and import have to follow. It still returns null, so callers see no difference, though I still need to check the interface and any callers that use the result.

A test should confirm that an OK response yields the thread data, any other status yields null, and `getEventDao` still returns null.